The QA screen fixtures for the Daily Challenge and Game Achievements screens no longer match the real screens. Their UI states and content composables now use different property and callback names and model some states differently, so this catalogue no longer lines up with what the app renders and probably no longer builds. Every existing fixture should describe the same scenario as before against the current screen API: loading, error, first round, second round submitting, finalising, results, already completed today, empty, gallery and celebration overlay. Reviewers rely on these fixtures to check each state visually.

These fixtures build a DailyChallengeUiState or GameAchievementUiState by hand and pass it to DailyChallengeContent or GameAchievementsContent inside a ScreenFixture. They are written against an older shape of those states. Daily Challenge flags are loading, loaded, submitting and finalising. Completion is isComplete plus result. The current round is stored directly as currentRound = dailyRounds[roundIndex]. Achievements use loading, loaded, and a pair of newlyEarned plus celebrationVisible. The content calls pass state = state and callbacks such as onSubmitRound, onFinishChallenge, onReset, onContinue, onUsageSignal and onBack. The sibling fixture files for flashcards, listening, fill-in-blank and word scramble are being brought in line with their screens in the same way, so this file needs the same treatment.

Most of the work is a faithful rename. Daily Challenge flags become isLoading, isInitialized, isSubmittingRound and isCompletingChallenge. Achievements move to isLoading and isInitialized. Each content call takes uiState. The Daily Challenge callbacks become onStartRound, onCompleteChallenge, onRetry, onExit and onCloseClicked. The achievements call takes onRetry alongside onDismissCelebration. All of these are no-op lambdas, so the pairing of old and new callbacks doesn't affect what renders. I only need the parameter names to match the composable signatures.

Some states need more than a rename because the model changed. Results no longer use a separate boolean, so the complete fixture just sets challengeResult. Presumably the screen treats a non-null result as completion, and I should confirm that in the UI state. The already-done fixture used to rely on a completed challenge plus loaded. It now needs isAlreadyCompleted = true set explicitly, otherwise it would probably render like an in-progress load. On the achievements side, currentCelebration = qaAchievements[3] replaces both newlyEarned and celebrationVisible. A single nullable field can't describe the old contradictory case of visible with nothing earned.

currentRound is no longer a stored field, so dailyState stops setting it. The current round now follows from currentRoundIndex through the challenge's rounds. This matters for the finalising fixture, which represents "all rounds played". I set currentRoundIndex to 3 there instead of leaving it at 2, so the state reads as past the last round rather than sitting on round 3. The edge case is that index 3 is out of range for three rounds. I need to check that the derived current round uses a safe lookup that yields nothing, rather than indexing and throwing. The old doc comment warned that dailyRounds[roundIndex] throws outside 0..2. That warning stops being true of the helper itself, so I'm rewording the comment. It should describe how the current round is derived while still noting that roundResults holds only the rounds before the current one.

I'm keeping the existing helpers (daily, achievements, dailyState) and fixture ids rather than reworking the catalogue. The ids and titles are what reviewers look up, and a pure API alignment shouldn't change them. I also won't add derived values such as the current round back into the fixtures. Duplicating what the state computes would let fixtures drift from what the screen actually shows.

The catalogue must compile. Each fixture should also render its intended state. Finalising should show the finalising UI without crashing on the out-of-range index. Results should show the summary from challengeResult. Already-done should show the completed-today view. Celebration should show the overlay for the fourth achievement. Empty should show the "none yet" state with initialization set and no achievements. A screenshot or render pass over these ids is the natural check.